Callers cannot represent "no user" or "no profile picture" through the user repository. A signed-out or cleared user can't be reported to observers, and a picture can't be removed. Observers should be able to receive an absent user, and callers should be able to clear the profile picture.

Today `userChanged` hands observers a non-null `User`, so there is no way to tell them the user went away, for example after `delete()` or sign-out. `updateProfilePicture` accepts only a non-null `Uri`, so removing a picture needs either a sentinel value or a separate call. Making the callback parameter `User?` and the argument `Uri?` lets null mean "absent" directly. This matches the gender getter's documentation, which already allows null. I'm not adding a separate remove-picture method: a nullable argument keeps the interface small, and the backend probably treats an empty value as a clear anyway. The fertility repository's `lastPeriodChanged` gets the same treatment, with `Period?`.

Every implementation of these interfaces and every observer lambda has to be updated. Observers must now handle null explicitly instead of assuming a user is present. Implementations of `updateProfilePicture` need a defined path for null that clears the picture rather than crashing. I still need to check how the upload code builds its request when there is no URI. Tests should pin down two things: clearing the user notifies observers with null, and calling `updateProfilePicture(null)` returns a `User` without a picture.